The employee dashboard lets a provider's employee handle bookings and see her own posts. It does not show which services she is assigned to. Add a Services tab that lists each assigned service with its price and category, so staff can see what they offer.

The dashboard test for BusinessRoutes.ProviderEmployeeDash covers Jo, who is hired by Ann's salon and assigned to Haircut. In it Jo takes a booking, a refused move gets put back, and the Posts tab shows "Fresh fades" from GET employee/{id}/posts. Nothing covers the services side. The data comes from GET employee/{id}/services. I plan to expose it on ProviderEmployeeApi as a PagedSource of kind 2. That matches how the other paged lists are built and avoids a separate fetch path. The tab renders each PrivateService as name, then "pricing · category", and shows an empty-state text when nothing is assigned. Paged rows that are not PrivateService are skipped.

The test should click "Services" and wait until "500 · Salon" appears. That pins down the endpoint, the tab wiring and the row format together. I probably also need to check that the Haircut setup earlier in the test uses a price of 500 and a Salon category, and that the tab is actually registered on the dashboard.